The payouts screen can crash when the soft keyboard opens or closes after the fragment's view is gone. This happens, for example, when the user has navigated to another tab and the listener still fires. The keyboard handler should quietly do nothing when there is no view. That way, switching screens or testing the payouts flow never brings the app down.

In PayoutsFragment, the KeyboardVisibilityEvent listener is registered on the activity, not on the fragment's view. It therefore outlives the fragment's view. When the keyboard opens, it hides the psn100, psn20, psn50 and psn1year buttons, and when the keyboard closes it shows them again. It finds each button through requireView(), which throws IllegalStateException whenever the fragment has no view. The trailing ?. on findViewById suggests the author expected a missing view to be tolerated, but requireView() throws before that check is reached. Removing the listener in onDestroyView would also work, but the library's registration probably needs a look to see how it is unregistered. Making each call use view?. is the smallest fix, and it is consistent with the nulls the code already allows for.

When the view is null, nothing happens, and when the view exists the behaviour is the same as today. The new Robolectric PayoutsTest switches tabs and drives the keyboard, for example when NO_EMAIL focuses the email field. A test should show that opening payouts, leaving for another tab and then toggling the keyboard does not throw. It should also show that the buttons still hide and show while payouts is visible.